The client packet that carries the server list keeps the received entries in a field with a generic name, arrayList, that says nothing about what it holds. Readers of the packet and its client handler have to work out what it contains. The field should have a descriptive name, and the read logic should be easier to follow, with no change in behavior.

Right now read takes an int count from the stream. For each entry it reads two UTF strings, builds a ClientAlaMine.ServerDataClient in a temporary local and adds it to the public field arrayList. Then handleClient clears the client's server list, copies everything from that field into it, and refreshes GuiMainMenuV if that screen is open. The logic is fine. The name is the problem: it describes the container type, not the contents. This is the same cleanup I'm doing in PacketMinecraft, where id becomes action.

I'll rename the field to servers and drop the temporary local, so the constructor call goes straight into add. The two readUTF calls are still arguments to one constructor call, and Java evaluates arguments left to right, so the wire order stays the same. The field is public, so I still need to check that nothing else refers to arrayList, such as server-side code that fills the list before write. A round-trip test should check that the count and the string pairs come back in order after the rename.